The shared click dispatcher no longer fits the rest of the app. The surrounding screens, dialogs and background tasks have moved to standard names: dismiss(), onBackPressed(), getActivity()/getContext(), RxJava 2 scheduling, and renamed fragments, adapters and binding fields. This dispatcher still calls the old, unclear members and classes, so it cannot build with them. I want every case to do exactly what it does today against the current API: close the same dialogs, go back from the same pages, open the same editors, run the same checks and submits, and write the same values.

Right now the dispatcher switches on an index and casts target to the class that branch expects. Several branches close a dialog with f0(false, false), many go back with goBack(), and the toasts and message dialog get their context from r() and t(). Three branches start background work by wrapping a task in CallableObservable, subscribing on WorkSchedulers.IO and observing on UiSchedulers.main(). Other branches push StockInItemsFragment or StockInGoodsEditFragment, toggle footerLayout, cast to VideoBinder.VideoItemView, or call rowData.set. The other dispatchers and fragments now use dismiss(), getActivity(), the RxJava 2 Observable with Schedulers and AndroidSchedulers, and renamed binding fields. This file has to match them.

The method renames are one-for-one. f0(false, false) becomes dismiss(). goBack() becomes onBackPressed() in cases 4, 5, 7, 8, 11, 16, 17 and 20. r() becomes getActivity(), and t() becomes getContext() for the MessageDialog.Builder. Case 14 calls onClick(v) on AddUncheckedProductDialog. In case 0 the listener is still read and not invoked, because that branch only dismisses the picker. For the async branches I use Observable.create(task) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A thin wrapper around the old scheduler names would hide the mismatch and keep two threading vocabularies in the codebase. I still need to check that PrintSubmitTask, the stocktake FrozenStockValidator and the count validator are usable as the source for Observable.create, and that SubmitCallback, CheckStartObserver and CheckSubmitObserver are RxJava 2 observers. If they are not, this will not compile.

Some renames cause name clashes. Case 15 now uses a FrozenStockValidator from app.stock.count in place of CountSubmitTask. The stocktake package has a class with the same simple name already imported, so I write the count one fully qualified. The same happens with StockInEditFragment. Case 18 opens stockin.StockInEditFragment as the product editor, and that is the import. Case 24 still means the audit screen, so I write app.audit.StockInEditFragment fully qualified there and hide its productListPanel. Case 6 hides productPanel on TransferEditFragment. Case 23 casts to VideoAdapter.VideoItemView.

One branch changes in a small way. Case 3 used to take billType from a plain binding field. It now reads binding.inputEdit's current text. That text can be empty, and PrintSubmitTask should probably handle that as before; I'll check. The two early returns stay in the same order, for a null customer and then a null supplier. Each shows its toast and returns, so no task or subscription is created. Case 2 hands a clone of productList to the new page's pendingData and pushes PurchaseInboundEditFragment with the same false flag. The default branch keeps its argument order with putExtra: the value "1" or "0" first, then the "sfwc" column.

Outside this file, the renamed classes and fields have to exist with these names and be visible here. That covers pendingData, productList, inputEdit, productPanel, productListPanel, VideoAdapter.VideoItemView, and putExtra on Row. I'll go through them as I compile, since anything missing will fail there.

Tests should check behaviour by index, not names. Cases 0, 1 and the other dialog cases end with the dialog dismissed. The back-navigation cases call onBackPressed once. Case 3 with a null customer or a null supplier shows the matching message and never reaches the submit callback. With both present, the callback gets its result on the main thread. Case 12 builds the dialog with the "提交" title. The default branch stores "1" when the box is checked and "0" when it is not, under sfwc.